The entity classes annotate their JSON field and enum value names with an unclear `u1.w_2` annotation, not the standard Jackson one. The names should read plainly and be recognised by Jackson. Labels for meeting status should be reachable as ordinary companion functions, not extension properties on the enum.

The Status enum maps its constants to the API strings "accepted", "rejected", "waiting" and "token_created" through `@w_2`, imported from `u1`. That name is unclear. Jackson's `@JsonProperty` states the same mapping with the same strings, so the wire format should stay as it is. The other entity files need the same swap, and any constant or field it is missed on would probably deserialize wrongly. The label lookup is `Status?.description`, an extension property declared inside the companion. Callers can only reach it with the companion's scope in play. A plain `getDescription(status: Status?)` is easier to call and matches what MeetingState is getting.

The parameter stays nullable, so null still returns "Not yet registered" / "Nie zarejestrowany", and I reword the KDoc to talk about the status and not the receiver. Every caller of `.description` on a Status probably has to move to `Status.getDescription(...)`, and that still needs a look. A test should check that each JSON string deserializes to its constant and that null returns its own label.